Mandatory product groups have no stored sort order, so the sequence in which they are presented cannot be controlled or kept stable across loads. Each ProductsMandatoryGroup should carry an integer ordering value, persisted in its own column and readable and writable like its other attributes, so that groups can be sorted consistently wherever they are listed.

ProductsMandatoryGroup today exposes its attributes, such as conditional, through public accessors that call checkDisposed and then go through the _persistence_get_/_persistence_set_ methods. Those methods check the fetch group and fire a property change. The generic _persistence_get/_persistence_set dispatch matches attribute names by identity and falls back to the superclass. There is no ordering field anywhere in the class. I add ordering the same way conditional is done: a plain int column named ORDERING, public getOrdering/setOrdering guarded by checkDisposed, and _persistence_get_ordering/_persistence_set_ordering, which call _persistence_checkFetched and _persistence_checkFetchedForSet and report the old and new value as boxed Integers. I also add the "ordering" branches to the string-keyed get and set. I follow the existing pattern rather than writing to the field directly, so that change tracking and fetch groups stay correct. Other entities like CashPositionSuppl and CashDrawerBill get an ordering field in the same style.

On the edge cases: the generic setter unboxes with (Integer) o, so a null throws NullPointerException instead of defaulting to 0. This matches how conditional already behaves. Because the field is a primitive, an existing row with no value probably needs the column to be NOT NULL or to have a default, and the schema or migration still needs a look. Tests should check that the value survives a persist and reload, that a set raises a property change, and that a call after dispose throws.